The book module's screens, including the shelf fragment, cannot be reached by path through the app's ARouter-based routing. Other modules then need a direct class dependency to open them. The shelf fragment and the book activities should be registered under shared route paths so any module can reach them by name.

BookShelfFragment hosts two tabs, the shelf and the reading history, each backed by its own child fragment. It already imports RouteClient for navigation, but nothing registers the fragment with ARouter. Another module that wants to embed the shelf therefore has to reference the class directly, which breaks the module separation that routing is meant to give. The same gap probably applies to the reader, record, scribe-record and detail activities in this module, so I will register them together.

I will annotate the class with ARouter's @Route and point it at a path constant in RouteConstant, next to the other route paths. I prefer this to writing string literals in each class, because callers and targets then share one definition. This assumes RouteConstant has, or will get, a fragment path such as BOOK_SHELF_FRAGMENT, which still needs checking. ARouter's annotation processor also has to be enabled for this module, and that needs a look too. A test should build a fragment instance through the router using that path and confirm it is a BookShelfFragment.